On the home screen's tools tab, tapping a tool card does not reliably open that tool. The tap handler picks its action from a numeric position, and those numbers do not line up with the tools they are meant to stand for. A card can therefore run a different tool's tracking, flags and screen, or do nothing. Each card should open its own screen: Scan should open the camera, file-based tools such as Organize Pages should open the file picker in that tool's mode, and Recycle Bin should open the recycle bin. Users need this because the tools hub is the app's main entry point to its features.

The click handler in ToolsFragment first checks `configKeys != ConfigKeys.MORE` and then switches on `configKeys.ordinal`. Its branches are numbered 0 through 19, then 23, 24 and 25. There is no branch for 4 or for 20 to 22. Some branches clear a "new" flag in AppPrefs, and the branches log through TrackingHelper or AnalyticsTracker and open a screen. For example, the recycle-bin branch calls `RecycleBinChooseActivity.launch` and the image-to-PDF branch calls `openImgToPdfChooser()`. The branch bodies look coherent. Only the selector is wrong.

The numbers appear to count the branches in the order they were written, not the ordinals of the ConfigKeys constants. Once the enum's declaration order differs from that sequence, every tap lands in some other branch. The gaps at 4 and 20–22 also suggest that some ordinals fall through silently while others hit an unrelated tool. The comment "Dispatches on the tool's declaration order" states an assumption that does not hold.

I'll switch on the enum value itself and name each branch: IMAGE_TO_PDF, SCAN, OCR, OCR_FILE, COMPRESS, ANNOTATE, SIGN, ORGANIZE_PAGES, EXTRACT_IMAGES, FOLDERS, EDIT, ADD_TEXT, RECYCLE_BIN, LOCK, PRINT, SHARE, UNLOCK, WATERMARK, NOTE, PDF_TO_WORD, WORD_TO_PDF and MORE. I match each body to its constant by what the body does: which pref key it resets, which activity it launches, which event it logs. The alternative the code suggests is to renumber the ordinals to match the enum. That would keep the mapping dependent on declaration order, and the same bug would come back the next time someone adds or reorders a constant. I also won't reorder ConfigKeys to fit the numbers, because other code may depend on the current order, and I would need to check that first. Matching on constants makes the dispatch independent of order. Because this `when` is a statement, any constant without a branch still does nothing, which is the same as the gaps do today. I'll replace the misleading comment with a note about why the numbers were wrong.

The tools page also reaches out to its host, so a few other places need work. FragmentPresenter needs an overridable `startRequest(requestCode, data)` that does nothing for now. The extract-images, last and folders cards send numbered requests (262, 265, 266), and nothing yet says what the host should do with them. PdfReaderHomeActivity should implement the fragment's tool listener so that `onToolAction` opens PDFChooseActivity in the given ListMode. PDFChooseActivity therefore needs a `start(context, mode)` entry point, and `onCreate` needs to read the mode back from an extra, falling back to its current `listMode` when the extra is absent. The home activity also needs a way to show the tools tab under a known tag. Without it, a test cannot find the fragment.

There are some edge cases. Pressing MORE still skips the heartbeat placeholder and now reaches its own branch by name. The OCR and OCR_FILE branches both clear KEY_OCR_NEW, so I have to keep them distinct and not fold one into the other. Taps inside the double-tap guard window should still be ignored, so a test has to advance the main looper past it before each tap.

A Robolectric test should set up PdfReaderHomeActivity, show the tools tab, and find the card position for each tool in `getToolItems()`. After laying out the grid tall enough to bind every card, it should click the card and inspect the next started activity. It should check three tools. Scan should open CameraActivity with the "DOCUMENT" from-type extra. Organize Pages should open PDFChooseActivity with ListMode.ORGANIZE_PAGES. Recycle Bin should open RecycleBinChooseActivity. Between them these cover a direct launch, a picker routed through the host listener, and a launch through a helper.